The medal observer still builds its "nothing to share" notice with the old com.dialog.widget.DialogHelper and its addButton/build calls. Other screens are moving to the in-app message dialog. This screen should use it too, so notices look and behave alike.

Right now, when the user taps share with no shareable medal, UserMedalObserver imports com.dialog.widget.DialogHelper. It builds a dialog with the message "您暂时没有可以分享的徽章" and one "确定" button added via addButton(…, Dialog::dismiss), then calls build().show(). The new app.widget.dialog.DialogHelper.Builder offers setMessage, setPositiveButton, setNegativeButton and create(). The history and ask screens already map their dismiss-only buttons to setNegativeButton, and UserMedalModActivity shows this same medal message through the same call. Using setNegativeButton here keeps the screens consistent.

The change is the import plus two calls. The lone button becomes setNegativeButton("确定", Dialog::dismiss), and build() becomes create(). The new dialog already dismisses after the negative button's listener, so passing Dialog::dismiss only dismisses twice, which is harmless. In the ask and medal-mod screens the method reference is cast to DialogButtonListener, while the history screen passes it uncast. I should check that Dialog::dismiss resolves without a cast here. A check should confirm the message shows, one button appears, and tapping it closes the dialog.